The shape path builder has misleading names. A shared Path field is called cornerPath, but it does not hold corner geometry. It collects edge segments that cross into a corner region, and those segments are later unioned into the outline. Separately, the two lookup methods for corner size and corner treatment call their integer parameter "side", even though the value is a corner index. Anyone reading or changing the rounding logic can easily mix up edges and corners. The names should describe what each thing actually is, with no change in behavior.

The builder keeps several Path instances between builds: the outline passed in as shapePath, plus cornerPath and clipPath. It rewinds all of them at the start of each build and sets clipPath to the bounds rectangle. When an edge overlaps a corner, the edge is not appended to the outline. Instead I moveTo its mapped start point and apply it into cornerPath as its own contour. After shapePath and cornerPath are closed, cornerPath is unioned into the outline with Path.Op.UNION, but only on KITKAT or later and only when it is not empty. The inline comment already says "a side that crosses a corner" goes there. So the contents are edges, and the name cornerPath reads as if it held corner arcs. That is the confusion I want to remove.

I'm renaming the field to overlappedEdgePath, because that says exactly what it holds. Every reference changes with it: the moveTo and applyToPath calls, the rewind, the close, the isEmpty guard and the op call. I'm also rewording the comments that mention the field, including the one about the API-19 requirement. I considered keeping the name and just adding a comment. I decided against it, because the field is public and final, and every later reader would still see "corner" at each use site.

getCornerSizeForIndex and getCornerTreatmentForIndex take an int named side, but the method names say "index" and the cases map to corners such as getBottomRightCornerSize. So the parameter becomes index, which matches setCornerPoint and the cornerMatrices[index] usage. This is a local rename and cannot affect callers.

The field is public, so code elsewhere in the project may reference cornerPath directly. I still need to search for any such uses and update them, because they would otherwise stop compiling. Behavior should be identical: the same contours go into the same union, under the same SDK and empty checks. Any existing test of path output for shapes whose edges overlap corners should pass unchanged. If I add a test, it should build a shape with overlapping edges and check that the resulting outline bounds stay the same. That would pin down that the union path is still rewound, closed and merged.